Placeholder substitution breaks on ordinary text. Holders like "{player}" or "%price%" are read as regular expressions, and values containing "$" or "\" are mangled or throw. A value like "$5" should come through unchanged, and undoing a substitution should restore the holder.

The default apply in Placeholder calls message.replaceAll(getHolder(), applier result). That makes the holder a regex pattern, so "{player}" fails to compile and characters such as "." or "+" match more than intended. It also makes the value a regex replacement string, where "$5" is read as a group reference and a backslash is an escape. undo has the same problem with the roles swapped: the value text becomes the pattern and the holder becomes the replacement. ValuedPlaceholder repeats both calls in its own apply and undo, so it needs the same fix. String.replace replaces every literal occurrence, so switching to it keeps the replace-all behaviour and drops the regex meaning. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

One edge case stays: undo still turns any other occurrence of the value text back into the holder, and the comments should keep saying so. The test should pin down "%price%" with the value "$5" in both directions, a ValuedPlaceholder round trip, and a "{player}" holder.